The RecyclerView adapters in the shopping UI, including ProductGridAdapter, carry empty nested Companion classes and static initializers that build throwaway instances. They do nothing, pull in a Kotlin internal marker type, and clutter the adapters. Clean them out so the adapters are plain Java.

In ProductGridAdapter, the static block calls new Companion(null). Companion has a private no-arg constructor and a public one that takes a kotlin.jvm.internal.DefaultConstructorMarker and only delegates to this(). The class has no fields and no methods, and the instance built at class load is thrown away. The real constants, VIEW_SORTER, VIEW_LOADING and VIEW_PROMOTION, are plain private static finals on the adapter itself. So I can delete Companion, the static block, and the DefaultConstructorMarker import without changing behaviour.

PromotionListAdapter has the same pattern and needs the same cleanup. HomeAdapter, CategoryAdapter and ProductAdapter have a bare Companion with only a private constructor, and those go as well. Since Companion is public, I still need to search the project for any reference to ProductGridAdapter.Companion or the other adapters' Companion classes before deleting them. Other Kotlin imports in these files, such as Unit and Function1, stay because they are actually used. No new test is needed. A clean compile, plus the adapters still producing the same view types, is the check.